The callback methods on LoginController and JPLoginController have names that don't match what they do. "loginWithId", "showLoginError", "login", "openWebLogin" and "verifyToken" actually parse callback URLs coming from the login dialog, or cancel it. Anyone reading the dialog code is misled about the flow. The methods should be renamed to match the dialog events that trigger them, with no change in behavior.

Today JPLoginDialog routes each web-dialog event to a LoginController method whose name describes something else. onSessionCallback calls loginWithId, onOauthCallback calls showLoginError, onLoginSession calls loginWithPassword, onLoginCancel calls login, handleOutCommand calls openWebLogin, and onLoginSdkOutCallback calls verifyToken. The names are wrong in specific ways. The JPLoginController overrides other than login() all take a URL string and run it through QueryParser.parse. "login()" only cancels loginWebView if it is showing. "showLoginError" begins by dismissing the dialog and then parses the URL. The abstract declarations make it worse by naming the parameters email, password, errorMsg and token, when each one is a URL.

I'll rename each one after its dialog event: handleSessionCallback, handleOauthCallback, handleLoginSession, cancelLoginDialog, handleOutCommand and handleLoginSdkOutCallback. The abstract parameters become url. The bodies stay the same, including handleLoginSession delegating to handleSessionCallback, and every throws clause stays as it is. The abstract class, this implementation and the dialog call sites all have to change together, or the build breaks. Any other LoginController subclass or caller probably needs the same renames and should be searched for. A behavior test isn't needed beyond checking that it compiles and that each dialog event still reaches the same body.